The NewspaperReaderActivity test assumes an edition's frame files live directly under the activity's files directory. It builds that path itself and compares the whole URL. When the frames are stored anywhere else, the test fails even though the right frame loads. It also deletes a frame file to check the error text and never puts it back, which leaves the edition broken for later steps.

Right now the test builds the expected file as File(activity.filesDir, "${paper.id}/frames/f1") and requires the web view's last loaded URL to equal Uri.fromFile of that path exactly. Later it deletes that same file to check that a frame with no file shows errorMessage and hides webviewContainer. Both steps tie the test to one storage root. What the test really needs to know is that a local file URL pointing at the paper's f1 frame got loaded. So I'll read lastLoadedUrl from the shadow web view and assert that it starts with "file:/" and ends with "/${paper.id}/frames/f1". I'll pass the URL as the assertion message so a failure prints what actually loaded.

For the missing-frame step I'll get the file from the loaded URL through Uri.parse(url).path instead of building it again. That way I delete the exact file the reader used. Before deleting it I'll read its bytes, and I'll write them back once the error state is checked, before going back. The edition is whole again for the rest of the test, which goes on pressing back and idling the looper. Probably later steps or other tests open this paper too. The checks on article images, the "1/2" counter and pager position stay the same.